Every time the ad view layout builds its close button, it opens the bundled close image as a resource stream and never closes it. Showing many ads then leaks a stream per layout. Once the drawable is built, the stream should be released. The button should look and behave as it does now.

Today the close button's BitmapDrawable is built in one step, straight from getClass().getResourceAsStream("/assets/close_new.png"). Nothing keeps a handle on that stream, so nothing can close it. The BitmapDrawable constructor decodes the whole image from the stream, so once it returns the stream is no longer needed. I'll hold the stream in a local InputStream, build the drawable from it, then close it. A close failure only gets printed, so building the button never fails over cleanup. That fits the other spots being changed to print swallowed exceptions.

I'm keeping the constructor rather than decoding through BitmapFactory myself, so the resulting drawable and its sizing stay the same. One edge case: if the resource is missing, getResourceAsStream returns null, and close() throws a NullPointerException. The catch on Exception takes that, so it only gets printed. A test should check that the close button still gets its background drawable and stays clickable.